The text watermark feature is not covered by any test. Nothing confirms that a watermark entered through the add-watermark dialog lands on every page of a multi-page PDF while the page count and original page text survive. A regression test is wanted to guard that behaviour.

In the PdfToolsTest class, the other tests drive a dialog from DialogUtils, fill in input, click enter, and read the result from the success intent's "PATH" extra. The watermark dialog gets no such check, so a bug that stamps only the first page, drops pages, or replaces the page content would go unnoticed. I'm only adding a test and changing no production code. It follows the same pattern: call showAddWatermark with the fixture's path and an empty second argument (I still need to check what that argument means), type "DRAFT" into R.id.input, and click R.id.enter.

The fixture PDF probably has three pages, each containing "Page n", so I can check that the output has exactly 3 pages. On each page I check that the original "Page n" text is still there and that "DRAFT" is present. A loop over every page, rather than checking only page 1, is what makes this an "every page" guarantee.